The 3D car health view picks which component to show from the touched model index, but it uses bare numbers for the component ids. Those numbers should mean the same as the project's shared component-id definitions, so the view stays consistent and readable.

The touch handler in Health3DCarFragment maps the index into four bands. Indices 0 to 8 set currentShowComId to 5 with the oil label, above 8 up to 21 set 3 with the brake label, above 21 up to 27 set 1 with the water-temperature label, and anything else sets 2 with the engine label. The comment says the id is one-based and is later used to read coms at id minus one. So these literal numbers must match the ids used elsewhere, yet nothing ties them together.

I'll use the existing Constant component-id fields: COM_ID_OIL, COM_ID_LOCK, COM_ID_WATER and COM_ID_ENGINE. First I need to confirm they hold 5, 3, 1 and 2, or the wrong coms entry gets read. The brake band maps to the constant named LOCK, and that naming is unclear, so I'll check that it is the component the brake label means. The index bounds and label texts stay as they are. A test should tap an index in each band, including the edges 8, 9, 21, 22, 27 and 28, and check both the id and the label.